VehicleInformationDispatch's run() calls per-lambda classes like VehicleInformationProviderComponent$odometer$1 to do the vehicle, odometer, and vehicle-plus-odometer main-thread work. These names are unclear and hard to follow. The dispatcher should call named, readable entry points on the component instead, with the same behaviour.

Right now run() switches on kind. Case 0 goes to the odometer handler, case 1 to the suggested-vehicle handler, and any other value to the vehicle-and-odometer handler. Each one calls invokeSuspendLambda on a separate class whose name is unclear. The component itself is moving its inline main-executor bodies into companion functions, such as runResetVehicleAndOdometerOnMain and runVehicleAndOdometerValuesReceivedOnMain. So I'm pointing this dispatcher at matching companion entry points: runOdometerForVehicleOnMain, runSuggestedVehicleOnMain and runVehicleAndOdometerOnMain. That keeps every kind mapped to the same work.

I keep the kind numbering and the default fallthrough as they are, because callers probably pass these numbers as literals. I still need to check that those three companion functions exist. Each must take the component, the vehicle, the productType and the promise, in that order. I also need to check whether the old lambda classes become unused.

A test should run each kind, 0, 1 and one other value. It should check that the promise settles as it did before.